The guide view's `activity` property is now nullable, and the newbie-video click listener no longer compiles against it. Clicking through the guide should still open the newbie video player and close the current screen whenever a newbie video URL is configured.

In both branches of its click handling, `NewbieVideoClickListener3` reads `newbieVideoUrl` from the `GlobalConfig` config bean. When that URL is present, it passes `guideView.activity` to `NewbieVideoPlayerActivity.start` and then calls `finish()` on the same activity. The guide view's API is changing so that this activity is probably no longer guaranteed non-null. Other callers are moving with it: one now uses `rootView?.getLocationInWindow` and passes `guideView.activity` to Glide instead of `mContext`. These two call sites therefore need a non-null activity.

I could wrap the calls in a safe call. That would mean a click with a null activity dismisses the guide and silently does nothing, which looks like the existing no-URL case and hides a real fault. These clicks only happen while the guide is attached to a live activity, so a null here is a programming error. I'd rather assert it with `!!` and keep the behaviour exactly as it is. The null-URL path stays the same: the guide is dismissed and the activity stays open. A test should cover both branches. With a configured URL, it should check that the player starts and the activity finishes. With no URL, it should check that nothing is launched. Any remaining uses of `guideView.activity` elsewhere still need a look.